In the pinned-header list, a tap can be taken as a click on the pinned header even when the finger first went down elsewhere in the list and was released inside the header area. Only touches that both start and end on the pinned header should count as header clicks.

Right now, on the touch-up path, the handler checks that the release point x,y falls within pinnedHeaderWidth and pinnedHeaderHeight. It also checks that the movement dx,dy from touchDownX,touchDownY stays within the same width and height. That movement bound is loose: a press just below the header that slides up into it has small enough dx and dy to pass, and initHeader() runs. The cause is that the start point is never tested against the header bounds.

I will require touchDownX and touchDownY to be within the header bounds as well, alongside the existing end-point and movement checks. I am leaving the dx/dy limits as they are rather than tightening them into a touch-slop threshold, so the change stays narrow. A test should confirm two things: a gesture that starts below the header and ends inside it does not trigger initHeader(), and a tap fully inside the header still does.